In the camera-toggle method of DrCallbackImpl, the final copy of the target camera id carries the meaningless name target2. Give it a name that says it holds the camera id being switched to, so readers understand the method. Its behaviour must stay exactly as it is.

The method starts target at "rear" and flips it to "front" only when camId is non-null and equals "rear" ignoring case. It then copies target into a final local so the anonymous ApiCallback can capture it. That local is passed to DeviceApi.setCamID and assigned to DeviceKit.camId in onSuccess, after callback.onSuccess() runs. The name target2 only shows it is a second copy of target. It does not say it is the camera being switched to. Sibling DrCallbackImpl classes in the project are getting the same cleanup, and both of them are naming this value newCamId.

I could drop the copy and make target effectively final. But target is reassigned, so Java still needs a separate final variable for the capture. So I am only renaming the copy to newCamId, in its declaration, the setCamID call and the onSuccess assignment. The ordering stays the same, with camId set after callback.onSuccess(), as the existing comment notes, and so do the null handling and the case-insensitive check. A test should confirm that "rear" in any case goes to "front" and that null or any other value goes to "rear".